When a scanned video lesson's media list comes back from the backend empty, the video screen should still show the lesson's title and text content. We want a UI test that covers this case, so that a lesson without media still shows its learning content.

The existing scan screen tests open ScanLearningActivity through ARouter and wait for known text to render. Nothing covers ScanAudioAndVideoActivity opened with type 1 for a lesson whose mediaUri is empty. That edge case probably trips the player setup, and whether the title and description still render is the thing to pin down. I only need a new test. This file has no other change besides the JsonArray import, so any fix in the activity itself still needs a look.

In the test I log in and find lesson "sl1" in the fake backend's "scanLessons" collection. Then I use add to set its "mediaUri" to an empty JsonArray and navigate with type 1 and lessonId "sl1". The body text may sit in a nested view, so I join all texts from the window's decor view and wait until they contain "有限空间作业前必须通风检测。". After that I assert that the title "有限空间作业安全" is shown. Waiting on the body first avoids a race with the async lesson load.